The search screens (and other list screens) call the list adapter and title bar through short, opaque method names such as `b(true)`, `o()`, `p()` and `q()`, plus `getBackView()`. Nobody can tell from reading them what load-more state is being set. The title bar's back control also needs to work with the title bar as it now behaves. I want the same behaviour expressed through the adapter's and title bar's descriptive methods, so the paging flow reads plainly and stays correct.

Today `BaseSearchActivity.initView` wires the back control through `titleBar.getBackView()` and turns load-more on with `adapter.b(true)`, but only when `isLoadMoreEnabled()` is true. In the request callback, the error path either shows the retry message on page 1 or calls `adapter.q()`. The success path calls `adapter.o()` before branching on the page. When a later page comes back null or empty, it calls `adapter.p()`. From the other screens I can tell `b(true)`, `o()` and `p()` map to enable-load-more, load-more-complete and load-more-end. The single-letter names hide that completely. `b` is also overloaded across unrelated meanings: a boolean here, and an empty view in `BusinessListActivity`.

I'm not adding wrappers or helper methods. I'm switching each call to the adapter's named method: `setEnableLoadMore`, `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd`. The back control becomes `addLeftBackImageButton()`, and I apply the same rename in every activity that uses these calls, so the project is consistent. That method name suggests it creates a button rather than returning an existing view. It is called once per `initView`, which should be fine. It is probably worth checking that no screen calls it twice or still has a back view declared in its layout.

Behaviour should not change. `loadMoreComplete` still runs before the page check on success. `loadMoreFail` still applies only when page is not 1. `loadMoreEnd` still fires only for an empty later page. A test should pin down four things: a failed page-2 search shows the load-more failure state; an empty page-2 result ends load-more; an empty page-1 result shows the "未搜索到结果" message; and the back button finishes the activity.